The accessors on the home and asset entities are misnamed. The home payload's `getPage`, `getPageSize`, `getTotal`, `getProfile` and `getCoupon` actually return the newer flag, anniversary flag, visibility, product and anniversary banner. Banner `getTitle` returns `param`. Callers read wrong-sounding values and the comments are misleading. Accessors should be named after the fields they return, and callers should be updated to match.

Right now `updateViews` in ProductRecommendActivity calls `recommendData.getProfile()` to get the product. It passes `getPage()` and whether `getPageSize() == 1` to `bindProduct`, and checks `getTotal() == 0` to mark messages as checked. It hands `getCoupon()` to the anniversary banner. In HomeInfo those getters return `product`, `newer`, `anniversary`, `visible` and `anniversaryBanner`. The behaviour is correct, but the names lie. The comment about "page size is exactly 1" is a direct product of that. The banner click code reads `getTitle()` to get what is really `param`, while a separate `title` field exists with a setter misnamed `setLink`. That is confusing.

I'm renaming each getter and setter after its backing field: `getNewer`, `getAnniversary`, `getVisible`, `getProduct`, `getAnniversaryBanner` and `getParam`. I'm not renaming fields to fit the accessors, because the fields carry the real meaning. Every caller has to move to the new names: this activity, BannerItemClickListener, the parser test, and probably the other entities with the same problem, such as UserAssetInfo and the progress order entity. The comments in this activity still describe page size and totals, so they need rewording too. The parser test should check that each renamed getter still returns the same parsed value. For example, `getNewer` returns 0, `getParam` returns "product", and `getVisible` returns -1. It should also check that the anniversary banner is null when absent.